The tile game activity, TilerMaster, carries a long tail of empty overrides: getContext, getDescMain, updateProgress, getNextElems, skipTurn, start, activateBonusDone, the single-click handlers, getResourceSpec, genRandomType and performTwoSelectAction. The tile game uses none of these hooks, yet the base activity forces every game to declare them. This is noise, and it hides the few overrides that actually matter. The wanted outcome is that TilerMaster keeps only the hooks it really needs, while the defaults for the unused ones behave exactly as before.

TilerMaster extends ObbevelActivity and has to override a whole set of game hooks to satisfy it. Most of those overrides are stubs. getContext returns this. getDescMain and getNextElems return 0. updateProgress, skipTurn, start and activateBonusDone do nothing. processSingleClickUp and processSingleClickCancel return true. getResourceSpec and genRandomType return null, and performTwoSelectAction returns false. The real game logic sits elsewhere in the class, and the overrides that carry meaning are getMusicMainResource and getGameName.

I want TilerMaster to extend ObbevelActivityFull instead. I expect that class to supply these hooks as no-ops. I will import it in place of ObbevelActivity, delete the stubs, and add a note to the class comment saying the unused hooks fall back to ObbevelActivityFull. I would rather not keep the stubs and just tidy them, because the base class is the natural home for a shared default. The catch is behaviour: removing the overrides is only neutral if ObbevelActivityFull returns exactly what the stubs did. That means true from both single-click handlers, false from performTwoSelectAction, null from getResourceSpec and genRandomType, zero from getDescMain and getNextElems, and the activity itself from getContext. I still need to check those defaults. I also need to check that ObbevelActivityFull really declares getContext, because otherwise the class would not compile. Once the stubs are gone, the imports for Drawable, Type and Cell may be unused, so I should look at whether anything else in the file still needs them.

A test should confirm that TilerMaster still compiles and starts up. It should also confirm that a tap-up and a tap-cancel are still treated as consumed, and that getContext hands back the activity.